The helper that reads a text field and returns its trimmed value, or null when the field is blank, is named as if it pulled digits out of a phone number. The loyalty registration and personal-data screens call it for names, e-mail, passport lot and number, and the national passport number, so it reads as if those values were being filtered to digits, which they are not. Please give it a name that says what it does and update every caller. Behaviour must not change: values are still only trimmed, and blank fields still count as empty.

The helper in PhoneEditTextHelper, currently getPhoneDigits, takes the EditText's text, converts it to a string, and passes it to CommonUtils.trimToNull. It does nothing phone-specific. It strips no non-digit characters and does no formatting. Judging by its name, trimToNull gives back the trimmed string, or null when nothing is left. The name claims more than the method does, and the registration screen shows the cost: hasText even has a doc comment that defines "filled" in terms of getPhoneDigits, and isDocumentValid compares the lengths of what comes back against getLotLength and getNumberLength, which a reader could take to mean that only digits are counted.

Nothing is broken at runtime. The goal is that each call site says what happens. In the registration fragment the helper is used for the name, surname, patronymic, e-mail, the passport lot and number fields, and the full-number field for national passports, in hasText, the email check in the overall validity check, isDocumentValid and buildUserInfo. LoyaltyPersonal uses it for the three passport number fields, the phone and the email. getPhoneForApi, inside the helper class, calls it too before swapping a leading "+7" for "8".

I am renaming it to getTrimmedText and changing the parameter and local from phoneEditText/phone to editText/text, so the generic method carries no phone wording. One option is to leave getPhoneDigits as a deprecated alias. Every caller I know of is in this module, so a clean rename is simpler and keeps a misleading name from surviving. Moving the method to CommonUtils would make sense in the long run, but that is a bigger change. For now it stays in PhoneEditTextHelper, and getPhoneForApi, like isPhoneComplete, stays a method there that is really about phones. I also update the hasText doc comment so it names getTrimmedText.

Behaviour must be identical, and the null-returning contract carries real weight. hasText relies on null to mean an empty field. isDocumentValid uses CommonUtils.safeLength on the result, which probably treats null as zero length. The national passport branch only checks for non-null. buildUserInfo joins lot + number directly, so a null lot would turn into the string "null", but validation is meant to run before that point. None of this moves, because the body is the same trim-to-null. Interior spaces, and any dashes or other characters in a passport number, still pass through unchanged, just as before. The rename does not add filtering, and I will not slip any in.

The rest of the project still needs checking for callers I have not touched: other fragments, tests, or reflection-based use. The compiler will catch direct calls, but if something resolves the method by name as a string, that needs a text search. LoyaltyPersonal gets the same mechanical rename at its call site and nothing else.

A test should pin down the contract of getTrimmedText. Leading and trailing whitespace is removed. Empty or whitespace-only input gives null. Interior characters, including '+', spaces and letters, are kept. A second test should show that getPhoneForApi still maps "+7…" to "8…" and leaves other input untouched after trimming. A registration-level test could confirm that a Russian passport lot and number with surrounding spaces still pass isDocumentValid when the trimmed lengths match.